The shop order tests drive the order detail screen by calling performClick on its action buttons (cancel, delete, confirm receipt, apply for refund) without checking that those buttons are visible for the order's state. A click on a hidden view still runs its listener, so the tests pass even if the screen hides the right button. The list check after refreshing also only looks at how the top row's order number ends. The tests should fail when a button is not shown, and should check the list's row count and the full order-number text.

Today the detail-page steps in ShopOrderJobsTest find a view by id and call performClick on it: tv_cancel_order on the unpaid order, tv_del_order on the cancelled one, tv_conform_order on the shipped one, and tv_reback_order on the two awaiting-shipment orders. Under Robolectric, performClick fires the click listener whatever the view's visibility is. So if MyShopDetailActivity showed the wrong buttons for an order state, for example a cancel button on an awaiting-shipment order or no delete button on a cancelled one, these tests would still pass. Because the tests already wait for tv_order_sstate_des to show the expected state text before clicking, they are the right place to also check that the matching action is offered.

I want a small private helper next to detail and yes that asserts findViewById(id).isShown and then performs the click. I use isShown and not a check on visibility == VISIBLE because isShown also requires every ancestor to be visible. These buttons probably sit in a bottom action bar whose container may be toggled as a whole, and a visible child inside a gone parent should fail. The helper takes an android.app.Activity, which covers the detail pages opened with detail() and the one returned by follow(). All five action-button clicks should go through it so that each order state in the flow checks its own button. I leave the dialog confirmation in yes() and the form's bt_commit click alone: the dialog is the latest one shown, and the refund form's commit button is not state-dependent in the same way.

A second weak spot is in the list test. After creating order c and calling onRefresh on the all-orders fragment, the test waits until row 0's tv_my_order_id text ends with c. That passes as soon as any row 0 matches by suffix. It does not show that the list really grew to include the new order, and it does not pin the label format. I want to wait on the adapter's itemCount being 3, which this flow should produce, and then assert the exact text "订单编号：$c" for row 0. That matches the format the refund page is already expected to use for tv_order_refund, so both screens check the label the same way. Waiting on the count first also avoids reading row 0 before the refreshed data is bound.

Edge case: if a button is shown but the screen has not finished laying out, isShown still reflects visibility flags, not layout, so it should not become flaky. The helper asserts before clicking, so a failure points at the missing button and not at a later timeout in waitFor on status or toast. I should still check that assertTrue and assertEquals are already imported from JUnit, since the file uses both.

What the tests now pin down: each order state shows its own action on the detail page, the all-orders list holds exactly three entries after the new order, and the newest order appears first with its full labelled number. No production code changes.